The cart controller no longer builds against the current shape of the classes it depends on. Over several files, models and helper controllers have changed how their values are read. Some are now getter or function calls instead of properties, some parameters have new names, some lookups now return nullable results, and the upload and PDF callback classes go by different names. The cart, order creation, notes-with-alert, contact and PDF export flows all sit in this controller, so the app cannot build until it is updated. It should compile again and behave exactly as before.

Right now CartController reads many collaborator values with property syntax. Examples are customer.isVarious, quotation.unifiedCode, workOrder.groupedHoursAndMaterialAsOrderLines with woLine.productGUID and woLine.quantity, customerInformation.mainAddress, contact.firstAvailableEmail and firstAvailableTelephone, appCompany.logoExt, and the catalog filter's catalogLanguage setter. It also calls UserSettings.imageDisplayMode().getModeHTML(). Those classes have been reshaped: isVarious is now a function, the order and contact accessors are explicit getters, the catalog language is set through setCatalogLanguage, and the image display mode now exposes modeHTML as a property. Every call site has to follow the new form. isVarious is the most repeated one. It drives the price-list-on-order rule, the isVarious flag stored on the order, the default status flag for new customers, which customer setCurrentOrder gets, and whether customer_id goes into the order JSON. I'll change each of these mechanically and leave the surrounding logic alone.

Several calls also relied on parameter names or positions that are gone. findByOrderId used withDifferentStockQuantities and now takes pullCurrentStock. NoteController.countNotes and getNotes used a positional null plus noteRelatedEntity and orderAlertOnly. I'll switch these to relatedEntity and alertOnOrder and pass the first two arguments positionally as before. WorkOrderController gets the same treatment in its own calls, with alertOnWorkorder. OrderLineRepository.createComment and SyncOnDemandController.push used to take null placeholders positionally. Using named arguments there removes the fragile ordering and makes it clear which values actually matter. AccountController.getAccountContacts likewise becomes GUID and accountType by name. One thing I still need to check is that the skipped parameters default to the same null values the old positional calls passed. That covers the first argument of createComment and getAccountContacts, the third argument of push and the third one of countNotes and getNotes. If a default differs, behaviour would quietly change.

Three lookups now return nullable types: CatalogController.getPrice, PriceListRepository.findEligiblesCursor and AccountController.getAccountContacts. The wrapping functions getPriceForCurrentOrder, getPriceListsCursor and getContactsRelatedToCurrentOrderAccountCursor all declare non-null returns. I could make those returns nullable too, but that would ripple into every UI caller in this change. So I'll assert non-null with !! and keep the public contracts as they are. The tradeoff is that a null now fails fast at that point, not further downstream. I probably want to confirm that these lookups really cannot return null in normal use, especially getPrice for a product that has no price entry.

The callback classes have new names. Upload now goes through UploadOrderStep, and saving the PDF uses SavePdfCallback. The constructor arguments stay as they are: order ID, controller and callback for the upload, and loading dialog, callback and target path for the PDF. I'll update the doc comment on uploadToServer and the comment by the PDF dialog so they name the right class.

There are other edge cases to keep in mind. The various-account paths depend on isVarious returning the same value the old property did. The catalog-language setter has to keep the retrieveLanguageFromOrder choice between the order's languageUsedAtCatalog and the customer's language. The logo path still concatenates companyUserGUID, "_logo." and the extension, now read through getLogoExt. The HTML product templates must produce the same object-fit value.

The first check is that the project compiles. After that, tests should pin down behaviour. One should confirm that a various customer gets its price list restored from the order, and that customer_id is left out of the order JSON for such a customer. Another should check that order-alert note counts still filter by account only for NoteRelatedEntity.account. Comment lines need to land on the current order when no orderID is passed, and a work order converted to an order should carry the same products and quantities. A smoke test of the PDF export and the prospect upload would confirm that the renamed callbacks still fire.